The progress spinner misbehaves once the user has moved between screens. If one screen (say the login screen) shows the progress dialog and is then closed, a later screen such as sign-up that asks for the progress dialog does not get one that belongs to it. It may show nothing, or it may fail because it is tied to a screen that no longer exists. Each screen that shows the progress dialog should get a dialog built for that screen. Users going from login to sign-up should see a working spinner.

DialogUtils.showDialog with DialogType.PROGRESS_DIALOG takes the activity that wants the spinner. My reading is that the progress dialog is probably held somewhere that outlives a single activity and is built only the first time. After that, later calls reuse whatever was built first. Once that first activity is destroyed, the dialog still points at its dead context. Showing it from SignupActivity then either does nothing useful or blows up with a window token error. I still need to confirm how the dialog is stored before touching it.

The fix belongs in DialogUtils. The progress dialog should be built, or rebuilt, whenever the activity passed in is not the one the current dialog was made for. I could drop the shared instance and build a fresh dialog on every call. But the matching dismiss path probably depends on finding the same instance again, so I would rather keep a single instance and compare its owner. If I do that, the stored reference must not keep a destroyed activity reachable longer than needed. I also need to check that dismissing from a new screen does not touch a stale dialog from a finished one.

The test should reproduce the real sequence. It builds a LoginActivity through an ActivityController, shows the progress dialog on it, destroys it, then starts SignupActivity and shows the dialog again. It then asserts with assertSame that the base context of ShadowDialog.getLatestDialog() is the sign-up activity. The dialog's context is a themed wrapper, which is why the test unwraps it through ContextWrapper. While I am in AccountTest, I will move the permission-granting block into a shared grantPermissions helper on AppTest, since HistoryTest needs the same camera, storage and phone-state grants. That lets me drop the Manifest and RuntimeEnvironment imports here.